The page-turn animation has no automated check of what it actually draws. The weigh tests cover touch handling on the graph and the pager's scroll lock, but nothing confirms that a turn in progress renders correctly. A turn should show the back of the lifted flap as a paled version of the current page, and the next page should show through where the fold has uncovered it. A regression there, such as a blank flap, an unpaled back, or the next page never appearing, would go unnoticed. I want a test that renders a mid-turn frame and checks both.

PageTransitionView already exists and has what a test needs. It is built with a context and a size, takes the current and next pages through setBitmaps, begins with startFlip, advances in computeScroll, and renders with draw. The existing weigh tests drive touch events and check flags like MyPagerView.scrollEnabled, but none of them looks at the page turn's pixels. I am adding the test to the same test class rather than touching the view. I give it two solid-colour 480×800 bitmaps, red for the current page and blue for the next, so each pixel can be traced to its source. I start the flip, sleep 200 ms, call computeScroll once, and draw into a fresh bitmap.

Rendering has to be real, so the test runs under @GraphicsMode(NATIVE). In the default legacy mode, Robolectric's Canvas does not really rasterize, and getPixel would give nothing meaningful. I expect SystemClock.sleep to advance Robolectric's clock rather than block, so the 200 ms position is deterministic, but that still needs a check against the looper mode the project uses.

I check two points. At (272, 236) the frame should be on the flap's back, and I assert the exact colour rgb(220, 80, 80): red washed toward white, which is the paling the turn is meant to apply. An exact value also catches a wrong blend amount. That number and the point chosen are tied to the current curl geometry and paling at 200 ms, so I need to confirm them against the view before relying on them. At (14, 518), near the left edge, the next page should be exposed behind the fold. A shadow or gradient near the fold probably tints it, so there I only require a strongly blue pixel: blue above 150 and red below 60. That shows the next page, not the red one, is drawn there without depending on exact shading.